When a reservoir's sediment is switched on before any sediment method has been chosen, the pool is left with no method, even though the explorer and the editor already show one for it. Switching sediment on should give the pool the first method its editor offers, pass-through, so a method is always there while sediment is on.

Today ReservoirElement keeps sedimentMethod null until something sets it. So after setSedimentEnabled(true) on a freshly loaded reservoir, getSedimentMethod() probably returns null, while the editor shows pass-through as its first choice and the explorer looks for that method on the pool. The base class probably calls a protected hook, updateSedimentState, when sediment is toggled. I'll override that hook in ReservoirElement: when sediment is enabled and sedimentMethod is null, I call sedimentMethod(SedimentMethodType.PASS_THROUGH). Doing it there, and not lazily inside getSedimentMethod(), keeps the getter free of side effects. It also ties the default to the moment sediment is turned on.

A method the user has already chosen must not be replaced, so I check for null first. I leave switching sediment off alone and keep whatever method is there. That the base class really calls this hook from setSedimentEnabled still needs a check. The test loads a minimal Pond basin with an empty Reservoir block and switches sediment on. It then asserts that the pool's method type is PASS_THROUGH.